In the hotels map fragment, the field that holds the marker whose info window is open is called `marker1`. The name suggests it is one of several numbered markers, which it is not. It should say what it is for, and read the same as the equivalent field in the monuments map fragment.

The fragment keeps one `Marker` field, `marker1`, and the info-window adapter assigns it the marker whose popup is being built. The Glide listener's `onResourceReady` then calls `showInfoWindow()` on it so the popup is drawn again once the image arrives, but only when `isFromMemoryCache` is false. The field is never numbered or paired with another marker. So the "1" hides its real role, which is "the marker currently showing the popup." I am renaming it to `markerPopup`, which ties it to `imagenPopup` and the popup view. Behaviour does not change: the same assignment, the same condition and the same redraw.

The monuments fragment has the same field and the same pattern, so I rename it there too and keep the two classes matching. There are only three references per file: the declaration, the assignment and the callback. I still need to search for any other use of `marker1` before building. A rename like this needs no new test. A compile plus a quick check that the popup image still appears after its first load is enough.